When a related course is opened in place on the course page, the intro tab keeps showing the old course if the first course's data had arrived before the tab's view was created. The intro should redraw immediately for every new course once its view exists.

In initView the fragment checks whether data came in early (not yet shown and courseBean set). If so it calls showData; only otherwise does it set isViewCreated to true. So on the early-data path isViewCreated stays false. Later, when setInfoData delivers a related course opened in place, the fragment probably still believes its view is not ready, so it skips drawing and the stale intro stays on screen. Whether the view is ready has nothing to do with whether data arrived first. Both paths reach initView with a live viewBinding.

The fix is to set isViewCreated unconditionally after the optional showData call. I am not moving the flag before showData, because showData could read it. It also needs a look at setInfoData to confirm it draws when isViewCreated is true and stores courseBean otherwise. A test should deliver data before view creation, then call setInfoData with a second course, and check that the intro shows the second course.